The telephony state classes, including tel_itconnected, name target states like Hold, Connected and TryTransfer without qualification, so it is unclear where each state comes from. Every transition should point at the state constants on telEvents, with behavior unchanged.

Today tel_itconnected calls pEvents.setState with bare names: Hold or Connected in the hang-up handling, TryITDisconnect in disconnectReq, TryTransfer in transferReq, and TryAlternate in alternateReq. These probably resolve through telStates or an interface it picks up, not through telEvents, where setState is called. That hides which class owns the states. It also ties every state class to names it inherits, so moving or trimming those constants could break or quietly change the transitions. The fix is to qualify each reference as telEvents.X. A static import would be less explicit, and redeclaring the constants locally would duplicate them.

The same rewrite has to cover every sibling state class: tel_italerting, tel_itproceeding, tel_incoming, tel_incomingtimedout, tel_idle and the others. Only names need to change, not which state each branch picks. I still need to check that telEvents actually exposes all of these names with the same values. A test should drive each request and event in tel_itconnected and assert the resulting state is the same as before.